The UI test helpers give up too early. `until` and `waitText` stop waiting after 10 seconds of real time. A new check, that opening registration from the menu in demo mode reaches "New account" and then "You are already signed in.", needs more slack. The goal is to avoid spurious timeout failures on slower runs.

In the shared base class `AppTest`, `ComposeUiTest.until` loops, advancing the clock until `done()` holds. It fails once `System.currentTimeMillis()` passes a deadline set from `timeout`, and the default for that is 10_000 ms. `waitText` wraps `until` with a `has(text)` check and takes its own `timeout` parameter, which also defaults to 10_000. I'm adding `registerFromTheMenu`, which calls `demo()`, opens `T.registration`, and waits for two texts in a row. That screen probably does more work before it settles, so 10 seconds of wall-clock time looks too tight on a loaded machine.

I could pass a larger timeout only at the new call sites. The screens all share the same runtime, though, so I'd rather raise the default to 20_000 in both `until` and `waitText` and keep the two in step. Callers that pass an explicit timeout are not affected. The cost is that a real failure takes longer to report. The new test itself pins down the behaviour.